The URLs for the marker requests in the map activity are built with a stray empty string concatenated between the base address and the endpoint name. The address is correct, but the extra piece is noise that makes the endpoints harder to read and search for. The endpoint strings should read cleanly.

Two AsyncHttpClient calls build their URL as the base "https://monitoring.example/api/v1/" plus "" plus the endpoint name, one for get_marker_laporan and one for get_marker. The empty literal contributes nothing to the result, so the requested URL is already right. It is leftover clutter that probably marks where a path segment once sat or was meant to go. Anyone grepping for the full path or reading the call has to stop and wonder whether something is missing.

I am dropping the empty literal in both calls so each URL is simply base plus endpoint, with the same resulting string. I could go further and pull the base URL into a shared constant, since it repeats, but that is a wider refactor than this cleanup needs, so I'll leave it. Behaviour should not change: params and the JsonHttpResponseHandler callbacks stay as they are. A test, if any, only needs to confirm that each request still goes to the same full URL.